In the blood pressure record list, a day that has no average data for a slot (all-day, daytime or night) can show another day's numbers and colored circle. This happens when the row view is recycled from a day that did have data: the status text switches to "no data", but the pressure value and background circle stay as they were. Each slot without data should look like the untouched layout, with no circle and "-/-", so readers are never shown wrong readings.

In the adapter's bind for the day record item, each of the three slots (jsonAvg, jsonDayAvg, jsonNightAvg) has its own branch. When the bean is present, the code sets the background on ll_1/ll_2/ll_3 from getBgImage(), sets tvPressAll/tvPressWhite/tvPressNight from getBloodPressureText(), and then sets the state text or the no-data text. When the bean is null, it only calls setItemTextNoData on the state TextView. The background and pressure text are left alone. The existing comment even says so: a recycled view may keep values from another day.

The fix is to reset those two views in each null branch. I'll use setBackgroundResource(0) to clear the circle and set "-/-" as the text. From the comment, that matches what the layout shows by default, though I should check the XML to be sure the default really is no background and that exact string. I could instead bind an "empty" bean through the same code path, but that would mean inventing model values for a missing bean. Resetting the two views directly is smaller and keeps the model as it is. I'll also rewrite the comment so it describes the new behavior rather than the bug.

The present-but-empty case (isEmpty()) already gets its background and text from the bean, so I won't touch it. The collapse arrow is redrawn on every bind anyway. To test this, bind a view holder with a day that has all three beans, then bind the same holder with a day where one or more are null. Each null slot should have no background and show "-/-", and the other slots should be unchanged.